When changing whether a scene shows on the main page fails, the toggle snaps back but the scene's stored show type keeps the new value. Later saves or screens then see the wrong setting. After a failed request, the scene data should match the toggle again.

Before the request goes out, the click handler writes the new show type onto mHomeSceneBean's scene bean. It sets SCENE_MAIN when the toggle is checked and something else when it is not. It has to do this first because the bean itself is the request body. In the failure callback, the code shows "修改失败", flips tb_scene_add_main back with setChecked(!checked), and dismisses the progress. It never undoes the write to the bean, so the in-memory model and the UI drift apart.

My fix is to capture the show type before writing it, in a final local so the callback can read it, and restore it in the failure path. That is simpler and more exact than working out the opposite value from checked. The old value might not be SCENE_MAIN or its counterpart, and it could be null. A test should force a failure and assert that getShowType() equals the original value, null included. It should also check that the success path keeps the new value.